The PortMaster wizard actions report their outcome to the wizard client as bare integers: 0 for success, -1 for a retryable failure, -2 for a failure that ends the wizard, and -3 for a cancel. The meaning of these numbers lives only in scattered comments, so it is easy to pass the wrong one. The Ethernet action should report each outcome under a readable name. Every path must keep exactly the status it reports today. Small leftovers in the same code, such as redundant casts and string copies, should be tidied without changing behaviour.

Today LEEthernetAction calls m_client.actionDone with literal codes. When no PORTMASTER object is in the model it reports -2, with a message built through an unneeded new String. When the ethernet table cannot be fetched it reports -1, and it does the same when the entry for m_ether_name is missing. On success it reports 0 with LEThreadStatus.NO_MESSAGE. The nearby comment explains the numbers, but nothing in the type system ties a call to a meaning. The other wizard actions (ChoiceNet, password, backup, connect) repeat the same literals. I want the whole set moved to one vocabulary: STATUS_GOOD, STATUS_FAILED, STATUS_EXIT_FAILURE and STATUS_CANCELED on LEWizardActionClient.

I am putting the names on the client interface rather than on LEWizardAction or in each action. The interface is where actionDone's contract lives, and the code that reads the value sees the same names. Those constants must hold exactly 0, -1, -2 and -3, or the Retry/Cancel handling breaks. That still needs a check against the client implementations. The existing comments that quote the numbers stay true as long as the values match.

While I am here, I am casting the looked-up entry to LEConfig, the declared type, not LEEthernet, and dropping the LEEthernet import that this cast leaves unused. One subtle effect: an entry that is a non-Ethernet LEConfig used to throw ClassCastException and will now be accepted. I should confirm the table only ever holds Ethernet entries. The null check and its retryable status are unchanged. A test should pin that each path still reports the same status and message: no PortMaster gives exit-failure, a missing table or entry gives failed, and success gives good with NO_MESSAGE.